In the rewards acknowledgement screen, the local variable that holds the details list's adapter is named as if it were the RecyclerView. This misleads anyone reading the setup code. It should be named for what it is, with no change in behaviour.

In the details setup of RewardsAcknowledgementActivity, I build the rows once from viewModel.buildDetailRows(). I then create an anonymous SSSingleRowRecyclerViewAdapter over them and store it in a local called detailsRecyclerView. That name says "view", but the object is an adapter. Next to vb.recyclerviewDetails, which really is the RecyclerView, the line assigning detailsRecyclerView as its adapter reads as if one view were being given another. I want to rename the local to detailsAdapter.

The local is used only where it is declared and where it is set as vb.recyclerviewDetails.adapter, so those two spots are all I need to touch. The layout manager, the item animator, the overridden getViewHolder, and the comment saying rows are built once and not refreshed from the ViewModel all stay as they are. This is a pure rename with no effect at runtime. No new test is needed beyond checking that the build still compiles and the screen still shows its detail rows.